When a data load fails in the public list screen, the pull-to-refresh spinner keeps spinning and a failed pull-up still counts as a loaded page, so the next pull-up skips that page. A failure should stop the spinner and let the page be requested again. The sibling study screen needs the same fix.

Right now getData reads the page field directly, and the success callback reads it again when the response arrives. A later pull that changes page in the meantime therefore decides whether the list is cleared. The fail callback only logs and calls dismissLoading. It leaves mRefreshLayout refreshing and leaves page advanced, so after a failed pull-up the following pull-up probably requests page+1 and that page never loads. I capture page into a local at the start of getData, and the callbacks use the captured value. In fail I stop the refresh indicator if isRefreshing is true. If the captured page is above 1, I set the field back to page - 1. Because I roll back from the captured value and not by decrementing the field, a stale failure cannot push the field down twice.

A refresh at page 1 is left alone. ParentStudyActivity gets the same fail handling. It is worth checking whether it also needs the local capture. A test should fail a page-2 request, check that the next pull-up asks for page 2 again, and check that the spinner stops.